In ScanActivity, the field that holds the stored reference temperature is called statusT. The name gives no hint that it is the baseline loaded from preferences, which every battery temperature reading is compared against. That makes the colour classification hard to follow for anyone reading the code. Please give the field a name that says what it is, and keep the comments that mention it in step. Behaviour must not change.

The field statusT is set in onCreate from the shared preferences key "cResult", with a default of 0 when nothing is stored. It is used in two places, and both compute result as statusT minus temp. One is in the battery receiver, just before the cyan/green/yellow/red thresholds. The other is in onCreate right after registerReceiver, where temp is still -1 and result comes out as statusT + 1. The comments already describe it as the baseline, but the identifier doesn't say so. That mismatch is the whole problem. Renaming it to baseline makes the name match the comments.

This is a pure rename, so every read, write and comment reference has to move together. That covers the declaration, the preferences load, both subtractions, the worked-example comment that starts "With statusT 300", and the "result is statusT + 1" note. I'm deliberately not renaming the "cResult" preferences key. It is persisted data, and changing it would lose stored baselines for existing installs. I'm also leaving the thresholds and the initial values alone. The field is an instance member of the activity, but other classes could still refer to it, so I'll search the project for other uses of statusT. A test should pin down that, for a given stored cResult and temperature, the resulting colour is the same as before.